The event emitter type injected into the player's session and playlist factories is still called `EventEmitter3`. That numeric suffix tells readers nothing, and it gets copied into parameter and field names across the generated-style factories. Elsewhere the type is being renamed to plain `EventEmitter` in `com.bitmovin.player.core.events`. Every factory that takes the emitter, including the one that builds `Session`, should refer to it by the new name. The project must keep compiling, and the rename must not change wiring, argument order or behaviour. Callers of the public static factory methods will see the new parameter type.

The session factory holds six providers: a `ScopeProvider`, the emitter, `PlaybackService`, `ConfigService`, `PlayerErrorSink` and `PlaybackController`. Its `get()` resolves each one and passes them in that order to the static `createSession`, which calls the `Session` constructor positionally. The emitter appears in five places: the import, the provider field's type argument, the parameter types of the constructor and `createFromProviders`, and `createSession`, whose parameter is named `eventEmitter3`.

The type is being renamed from `EventEmitter3` to `EventEmitter` in the same package, so the old import will no longer resolve. That alone forces the edit. The field and constructor parameter are already called `eventEmitter`, so only their generic type argument changes. In `createSession` I rename the parameter to `eventEmitter` as well, so no leftover "3" stays in the file, and I pass it through to `new Session(...)`.

I could leave the parameter name `eventEmitter3` alone, since only the type matters to the compiler. But the sibling factories are dropping the suffix from names as well: `eventEmitter3Provider` becomes `eventEmitterProvider` in `SessionComponentFactory`, `ManagerFactory` and `SourceProviderFactory`. Consistent naming is the point of the rename. I also don't want to reorder anything or restructure the factory. The doc comment on `createSession` says the argument order must match the `Session` constructor because all six values go through positionally. That order has to stay exactly as it is: scope provider, emitter, playback service, config service, error sink, playback controller.

One thing to watch is that `EventEmitter4` keeps its name, and `SourceProviderFactory` still produces it from `EventModule.INSTANCE.eventEmitter4(...)`. So this is a targeted rename of the "3" type only, not a general cleanup of numbered emitters. Names like `PlayerStore2` and `SourceProvider2` in neighbouring files stay as well. `Session`'s own constructor signature probably has to accept `EventEmitter` now. That class and `EmptyPlaylist`, `DefaultPlaylist` and the module behind `eventEmitter4` are presumably updated alongside. I still need to check that each of them compiles against the new type. I also need to check for any other reference to `EventEmitter3` across the project, such as other factories, tests, or Kotlin call sites that pass it by named argument. A parameter rename in a Java static method could matter there if anything uses reflection on names, though that is unlikely.

Behaviourally nothing should change. `get()` still fetches every provider on each call with no caching, and `createFromProviders` still just wraps the constructor. The change is a public signature change for the static methods, so any external caller that passes an `EventEmitter3` breaks at compile time rather than at runtime. That is the desired outcome.

For tests, the compile itself catches most of it. A focused test would build a `SessionFactory` from mock providers, call `get()`, and assert that the resulting `Session` received the same emitter instance the emitter provider returned. It should also confirm that each of the other five arguments lands in its expected position, which pins down the positional contract the doc comment describes. A similar check on `createSession` with directly supplied values covers the static path.